On narrow screens the new-style clock runs wider than its view. The big time plus the side text gets cut off at both edges. The clock should shrink as one unit so everything fits inside the view's width, while keeping its proportions and staying centered.

Right now NewStyleClock measures the time string with timePaint and takes the widest side line from sidePaint as sideWidth. It sets the gap to height / 8. It then centers the block by computing x as (getWidth() − time width − gap − sideWidth) / 2. Nothing caps that total, so when it exceeds getWidth(), x goes negative and both ends are clipped.

I want one uniform scale factor, getWidth() / width, applied to both paints' text sizes and to the already-measured sideWidth and gap. Scaling everything by the same factor keeps the layout's proportions. It also avoids re-measuring the side lines after resizing. The time width is re-measured afterwards anyway, so the x and sideX math still works as written.

I only scale when the width is too big, so wide screens keep the current sizing. Text width is only roughly linear in text size, so the fit may be off by a pixel or so.

A test should draw the view at a small width and check that the scaled sizes make the total fit within getWidth().